The watch test base has no way to press a screen's button the way a real user does, or to let a set amount of time go by while the simulated watch keeps answering. ECG measurement tests need both of these. Without them, a quick second click gets dropped, and a measurement's timed progress never plays out.

Right now the shared WatchTest base has settle, which runs the watch's SDK thread and the main looper until a condition holds. That doesn't help with two things the ECG measure test needs. First, BaseActivity drops a repeat click that comes within 500 ms of the previous one. Tapping Start and then Stop with performClick in quick succession would likely lose the second tap. So I'll add a tap helper that sleeps 510 ms of real time before calling performClick. It has to be wall-clock time, since the throttle probably reads a real clock and not the looper's.

Second, some tests need time to elapse with no particular condition to wait for. For that, pass(ms) steps in 100 ms slices. Each slice waits on SimulatedWatch.awaitIdle and then idles the main looper for that slice. This keeps the watch's replies interleaved with the clock instead of jumping the looper forward all at once. Because the loop count is ms / 100 in integer division, any remainder under 100 ms is dropped. The tests should pin down that a measurement ends once and is saved once. That relies on the isStart guard in the measure activity.